The bank-account edit/add screen's flow collector does not build cleanly against the types it uses. It reads a dispatcher's immediate variant, the lifecycle's current state and the UI state's account through member names those types do not offer as accessors. It also hands the deferred-event work to a separate helper class instead of this collector's own handling. It should use the accessors the types actually expose and keep its behaviour: handle events inline when possible, defer until CREATED otherwise, and fail on a destroyed lifecycle.

Right now the collector takes the main dispatcher's immediate variant through a bare `immediate` field and reads the state with `((LifecycleRegistry) lifecycle).d`. It reads the account with `.account` on `BankAccountEditUIState`. When a dispatch is needed or the state is below CREATED, it passes `suspendWithStateAtLeastUnchecked` a `BankAccountEditAddActivity$initDatas$1$1$emit$$inlined$withStateAtLeast$1` instance built from the event and activity. The state check, the DESTROYED exception and the suspended-sentinel return all look right. What is wrong is how those members are reached. I will switch to `getImmediate()`, `getCurrentState()` and the `accountData` field. I will not add wrappers or a local helper class.

For the deferred block I will pass a lambda that calls `emit(obj, continuation)` again. This keeps one copy of the event handling instead of duplicating it in a second type that could drift. The edge I have to check is re-entry. The second call re-evaluates `isDispatchNeeded` against `continuation.getContext()`. That context is the caller's, not the one the block runs on. If it still reports a dispatch is needed, the call goes back into the deferred path instead of handling the event. I need to confirm the re-entrant call actually reaches the inline branch. A null `accountData` must still leave the fields untouched.

The deposit, deposit-contact, withdraw-record and countdown-deposit collectors are getting the same getter and lambda treatment. I will keep them consistent and probably sweep the remaining collectors for the same patterns. Tests should cover several cases. An event emitted while CREATED on the main thread is handled inline once. An event emitted before CREATED is handled exactly once after the lifecycle reaches it, not repeatedly or never. A DESTROYED lifecycle throws `LifecycleDestroyedException`.